The registration step-one fragment is hard to read because of its naming and boilerplate. The parallel list of nuance language codes is called `nCodes`. Locals have names like `c_code`, `x`, `cd`, `phoneNumber1` and `exx`. In `validateInputs`, a variable named `countryName` actually holds a region code. Every `findViewById` result carries a redundant cast, and a `final` copy of the device id exists only to be captured by the callback. I'd like these cleaned up so the code says what it means, with no change in behaviour. It should match the similar cleanup going on in the sibling login and registration fragments.

Today the fragment keeps three parallel lists filled in one loop while parsing the countries JSON: `countries`, `codes` (each entry "dial_code,code") and `nCodes`, which holds the optional "nname" nuance language. The code already needs an inline comment to explain that `nCodes` means nuance codes. Elsewhere the local names say nothing. `x` is the index of the selected country, `cd` is the split dial/ISO pair, `c_code` is the dial code returned by `findCountryCode`, and `phoneNumber1` is the parsed libphonenumber object. Worst is `countryName` in `validateInputs`. It receives `getRegionCodeForCountryCode`, which is a region code, not a name, so a reader could wrongly assume it holds something like the spinner's display text.

I plan to rename these for what they hold: `nuanceCodes`, `countryIndex`, `codeParts`, `dialCode`, `parsedNumber`, `regionCode`, and `ex` for the caught exception. The `findCountryCode` parameter shadows the field with the same name. I'll rename the parameter along with the field so the shadowing stays consistent. The doc comment and the "optString" comment that mention `nCodes` need updating in the same pass, or they'll point at a name that no longer exists.

The view lookups currently cast, as in `(EditText) view.findViewById(...)`. With the generic `findViewById` in current Android and support libraries, the return type is inferred from the assignment target, so the casts are noise. I'll drop them, including the one for the local `termsLayout`. One other option would be to move to view binding. That is a larger structural change across layouts, and it doesn't fit a naming cleanup, so I'm leaving it out.

Inside the registration request, `final String finalDeviceId = deviceId;` exists only so the anonymous `Callback<Void>` can capture the value. I want to remove it and reference `deviceId` directly. That compiles only if `deviceId` is effectively final in its scope. I need to check that nothing reassigns it after it's set in that method before removing the copy. If something does, the copy has to stay.

Behaviour must not change. The parsing loop still adds to all three lists in the same order, so the indices stay aligned. The spinner listener still looks up `countries.indexOf(name)` and reads the nuance code at that index. If the name were missing, `indexOf` would return -1 and `get` would throw, both before and after this change. I'm not touching that here. `findCountryCode` still returns an empty string when no SIM country matches. That leaves the code field blank, and the later length check then stops registration. `validateInputs` keeps its catch-all around `Integer.parseInt`, and still passes a possibly null parsed number to `isValidNumber` after a `NumberParseException`. Only the names change.

Companion edits in `LoginGuestFragment` (the `meesage` typo and casts), `RegisterFragmentStepTwo` (argument keys and the timer locals) and `CardFragment` follow the same pattern. None of them change public signatures this fragment relies on: `onUserProceedToStepTwoRegistration` keeps its arguments. A test should check that selecting a country sets `AppConfig`'s nuance language to the matching "nname" value. It should also check that a SIM country match fills the dial code and sets the spinner position, and that `validateInputs` accepts a valid number and rejects an invalid one for a given dial code, all exactly as before.